The capture-interest bottom sheet has no screen-level test coverage. It is the one-tap flow for registering interest in a listed project. We want tests that open the sheet as a signed-in Bengaluru user and check two things. On success it confirms by project name and returns to the dashboard on "Okay". On failure it offers a retry and tags nothing.

Our test harness's TestModels builds real view models from shared test collaborators: projects, leads and analytics. LeadFormViewModel and PreferencesViewModel are built this way already. AlraRenViewModel is declared internal in its module, though, so the test package can't construct it. I'll make it public. Then I'll add an alraRen() factory that wires projects and leads with an AlraRenAnalytics wrapped around the shared analytics. This matches how the other screens get their view models, so there's no separate fake to keep in sync. The sheet probably reads its state under the name uiModel, so I'll expose that as an alias of observeUiState() and leave the existing accessor as it is.

The test should pin down both outcomes. For project 509, it should check that "Interest captured" and "Sarjapur Greens" appear, that Okay navigates to the dashboard route, and that the tagged project's actionState is INTEREST_CAPTURED. For project 501, where the backend refuses, it should check for the error text and a clickable Retry, and that nothing was tagged in the DAO.